When the workspace loads, the launcher is told that item binding is finished before it has received the all-apps list. That call goes to whichever launcher is registered at the time, even if a new one has replaced the launcher that was present when loading started. Anything else waiting for a bind to complete has no hook to run on. The wanted outcome is that "binding finished" is signalled after everything, including all apps, has been bound. It must go only to the launcher the load was started for. Queued bind-complete work must run at that point, and code should be able to tell whether a load-and-bind is still in progress.

Today `LoaderTask.run()` loads the workspace and all apps on the worker thread. It then posts one runnable to the main handler. That runnable reads whatever `Callbacks` `mCallbacks` holds at that moment. It calls `bindScreens`, `bindItems`, `finishBindingItems` and then `bindAllApplications`. So the "finished" signal fires before the apps are bound. Because the callback is resolved only when the runnable runs, a launcher that was recreated mid-load can receive data that was loaded for its predecessor.

`Launcher$32` already expects a different shape, so I will change the model to match it rather than reshaping that class. In its bind-finish case it calls `task.tryGetCallbacks(oldCallbacks)`. It calls `finishBindingItems()` only when the result is non-null, clears `mIsLoadingAndBindingWorkspace`, and drains `LauncherModel.mBindCompleteRunnables` under a lock on that list.

So `run()` has to capture the callbacks at the start of the load and set `mIsLoadingAndBindingWorkspace` to true. It also needs a `tryGetCallbacks` that returns the current callbacks only when they are the same object as the captured ones. The bind runnable uses that check too, and it no longer calls `finishBindingItems`. After it, a second post hands a `Launcher$32` to the main handler. Both posts go to the same main-looper handler, so the finish step probably runs after the apps are bound. `Launcher$32` also needs its parameter types written as the nested `LauncherModel.LoaderTask` and `LauncherModel.Callbacks` so it compiles against the model.

I also add a public static list for bind-complete runnables and a small `executeRunnable` helper. The helper runs a runnable at once on the main thread or posts it there from other threads, presumably for whatever drains the queue.

Edge cases to pin down:
- If the launcher is swapped mid-load, neither bind nor finish reaches the new instance, but the loading flag is still cleared and the queue is still drained.
- If `mCallbacks` is null at start and still null at the end, `tryGetCallbacks` returns null and nothing binds.

A test should check that `finishBindingItems` comes after `bindAllApplications` and that it is skipped when the callbacks change. It should also check that `mIsLoadingAndBindingWorkspace` goes true and then false, and that queued runnables run once and the list ends up empty. The drain loop inside `Launcher$32` is not fully visible, so that last point still needs a look.